The background-colour page of the text editor no longer fits the shared slider-page base class that the stroke and shadow pages are being moved onto. Its hooks for the current colours, colour picks, loading bar values and the on/off defaults use names the base class no longer declares, so the page does not build and cannot be driven like its siblings. It should plug into the same base-class contract as the other pages, with the same behaviour it has today.

ColorFragment overrides getColorOptions, applyColor, setupRange, resetToDefault and clearValue. The new BaseSliderFragment instead declares getDefaultColors, onSelectionChanged, initSeekBars, applyHighDefault and applyLowDefault, and SingleSliderFragment and MultiSliderFragment are already being moved to those names. The old overrides now override nothing, and the abstract members stay unimplemented. I want to rename the five overrides one-to-one and keep their bodies. I will not add shims under the old names in the base class, because the sibling pages show the contract is meant to be this single set of names.

The bodies carry over unchanged except in onSelectionChanged. getDefaultColors still returns the text's backgroundColors. initSeekBars still sets up the right bar from 0 to 30 at the current backgroundRadius. The high and low defaults still move the bar to 10 and 0 and pass the same value to setTextSize. In onSelectionChanged I write the colours through the backgroundColors property rather than setBackgroundColors, probably to match how the text data is used elsewhere. A null colorData, the "none" swatch, must still clear the colours, so I need to check that the property accepts null. I am dropping the app.seekbar.setupSeekBar import because the siblings drop their setupSeekBar imports too. I still need to confirm where setupSeekBar now resolves from so the call in initSeekBars keeps building. One doc comment still says "Same as resetToDefault" and should be updated to the new name.

A test should check three things. Picking "none" leaves backgroundColors null and notifies EditActivity. initSeekBars puts the right bar at the stored radius. The high and low defaults put the bar at 10 and 0. It should also check that the base class calls each of these through the new names.